The selectable field has nothing to draw for its clear button. The place that restarts composable lambdas by kind expects kind 4 to be the field's clear button, so the ✕ that empties the field never appears. Users need that ✕ to be able to clear what they entered.

This file already holds SelectableFieldList and imports the material3 IconButton and Icon, but nothing defines the field's clear control. The dispatcher that restarts composables by kind, SwitchedComposableLambda, probably expects an entry point for kind 4 here. Other kinds are getting the same kind of entry: the back arrow at 16, the upload button at 22, and the image-quality hint at 23. Each takes an onClick of type Function0, a composer of type t_2 and a changed int, and wraps its content in composebridge.composeIn. I'll give the clear button that same signature so the dispatcher can call all of them the same way. I'm keeping it a top-level function rather than putting it in an object the way MediaUtils does, because this file's other members sit at top level.

The body is an IconButton whose onClick calls the passed lambda. Inside it is Icons.Filled.Close, tinted white at 0.6 alpha, with contentDescription "清除". That means adding the material icons Close import. I still need to check that the icons dependency is on the classpath. A test should confirm that restarting kind 4 draws the close icon, and that tapping it calls onClick exactly once.